The ad cache misbehaves in several edge cases. A server config with a cache size of 0 means nothing ever loads. A config with no batches fails without a clear error. After `releaseCache`, the destroyed ads stay in the cache, and the released loader can be reused without its ad slot or listener. I want each case to fail cleanly or recover, and tests that hold these behaviours in place.

Today `BaseAdCache` takes `maxCacheSize` from the server unchecked, so 0 makes `sortAndTrimCache` empty everything and `loadNextBatch` never loads. It polls the first batch without checking for null. `releaseCache` destroys every holder but leaves them in `cachedAds` and keeps the released `adLoader`. Expired items are dropped before sorting but never destroyed. On the source side I fall back to 5 when the size is zero or less. An empty batch list fails through `onLoadFail("S70002", ...)`. Release nulls the loader and clears the list. A loader created later in `loadAd` gets the cache's `advertId` and `videoListener`. I prefer a fresh loader over reviving the released one, since a released loader shouldn't be trusted again.

The tests need to pin each of these down. The "show on an empty cache" test probably passes the cache size as the second argument to `serve`. Changing it to 0 checks that the fallback still lets the cache load and show. The error test gets an "empty" slot with `batches:[]`, and its expected list gains an S70002 between S70006 and the not-served error. The release test checks two things. First, that `cache.adLoader` is no longer the original stub but a new one carrying advertId "a1". Second, that `cachedAds` is empty once the held ad is destroyed. Destroying expired items isn't covered here; it probably needs its own test later.